Calls made through IApiCall.of report success even when the first answer is an HTTP error Response, such as a 4xx or 5xx. BasicApiCall already sends such answers to the error listener. Every no-data call should treat an unsuccessful HTTP answer as an error, so callers are not told a failed request worked.

Today IApiCall.of subscribes with firstOrError and calls onSuccess for any first answer. Only a thrown error reaches onError. BasicApiCall has its own copy of that subscription, with an extra check: if the answer is a retrofit Response that is not successful, it wraps it in an HttpException inside an ApiError and sends it to onError. The two paths disagree, and only one handles HTTP error answers correctly. I could copy the check into of, but then the logic lives in two places. I'd rather move the check into IApiCall.of and have BasicApiCall.execute delegate to IApiCall.of(request). That way both paths behave the same, and BasicApiCall no longer needs the retrofit imports. I'll update the Javadoc on both to describe the error routing.

Answers that are not Response objects still count as success. A successful Response still counts as success too. Any callers of IApiCall.of that relied on error responses counting as success probably need a look. Tests should check three things for both entry points. An unsuccessful Response should reach onError with an ApiError wrapping an HttpException. A successful Response or a non-Response value should call onSuccess. A stream error should reach onError.